Favourites and personal top sellers whose product identifier was saved as a plain string do not load correctly. The read path treats the stored column as JSON, so a value such as one containing a space does not come back unchanged. Stored identifiers should read back exactly as written.

Today FavoriteDao and PersonalTopSellerDao rebuild the product identifier by running the stored column text through JsonHelper's fromJson into ProductIdentifier. The write side, going by the comment I'm adding, is toContentValues, and it stores the plain identifier value, not JSON. So reading does not mirror writing. A value like "external-city bike" is not valid JSON and probably fails or comes back mangled, especially with the space in it. I could make the writers emit JSON instead, but then rows already on disk in plain form would still break. Parsing the plain value with ProductIdentifier.parse matches what is already stored. I apply the same fix to both DAOs and drop the JsonHelper import from FavoriteDao, where nothing else uses it.

The test should pin down the messy case. In ShopFavoritesTest I insert a favourite row directly into the "favorite" table. It belongs to another backend ("talnolor"), sits at order 3, and has the identifier "external-city bike". Then allForBackend.last().productIdentifier.value must return that exact string, spaces and hyphen included. I'm assuming parse keeps the whole value. That is worth checking.